When a session ends elsewhere, for example a sign-out on another device, the friends list can crash the app instead of showing a failed load. The friends tab should treat a rejected session like any other load failure, so the user sees an error and the app stays up.

In FriendListLoadCoroutine, the load block catches TimeoutCancellationException and turns it into a pair of failed Results. Nothing else is caught. The repository, however, rethrows AbortException when the refresh token is refused. That exception escapes the coroutine and probably reaches the app's crash handler. The same gap probably exists in the friend detail load, the conversation sync and the party rankings load, so those call sites need the same treatment.

I'll add a second catch for AbortException next to the timeout one. It returns Result.failure(e) for both the Unit side and the List<FriendInfo> side, passing the exception itself through. The timeout path builds new messages. Keeping the original exception lets the message-matching code further on map it to whatever text it produces. I catch only AbortException, not every exception, so other errors still behave as they do now.

The test should end the session through the server's logout endpoint while the friends tab is showing. It then opens a friend's page and expects "登录已过期，请重新登录". After that it goes back, pulls the friends list to refresh, visits the other tabs and my parties, and asserts that crash_logs stays empty.